Replies from the replacement server that are still under way when a test ends can land in the next test and make results depend on test order. Every Robolectric test should start against freshly seeded server data, and no test should see another test's replies.

Right now each test class, GuideTest among them, calls AppHarness.startServer() at the top of its own @Before, or inside a single test as StartedByIntentTest does. That gives each test fresh seed data. But nothing runs after a test, so a request still in flight when the test finishes can deliver its reply during the next one. Patching this class by class would mean adding the same @After everywhere and relying on each new test class remembering to do it. Instead, I'm putting start-up and draining in one abstract base class that every test class extends. JUnit runs a superclass's @Before before the subclass's own @Before, so GuideTest's setUp can still call AppHarness.login and reset Bimp with the server already running.

The draining step relies on an AppHarness.drain(), which I still need to write or check. LoginActivityTest and MyTabTest had only the startServer call in their setUp, so their @Before and its import go away entirely. The other classes with a setUp keep it without that call, and StartedByIntentTest drops the call from inside its test. A good check is to run the suite in different orders and confirm that no test sees a reply left over from the test before it.